When an extended button changes height but keeps the same width, its background still paints with the image made for the old size. This holds for the hover, pressed, normal and disabled states. The button then looks stretched, cropped or misaligned after a layout or font change that alters only its height. Each state's cached background should be rebuilt whenever the button's inner area changes in either dimension. Backgrounds should always match the current size, and a button whose size has not changed should not be redrawn needlessly.

Right now getImage keeps one BufferedImage per state: bgHoverImage, bgPressedImage, bgNormalImage and bgDisabledImage. It rebuilds a state's image only when the image is null or when its width differs from inner.getWidth() + 1. createImage sizes the image at (int) inner.getWidth() + 1 by (int) inner.getHeight() + 1, so the height is part of what the cache depends on. The check ignores it, so a height-only resize falls through and the stale image is painted. The doc comment on getImage even describes this width-only behaviour, and another copy of the class says outright that a change in height alone reuses the cache.

I want to keep the per-state caching and extend the staleness test to compare getHeight() against inner.getHeight() + 1, mirroring the width check. Dropping the cache and always calling createImage would also fix it, but that costs an image build on every paint. Keying on the whole size is the minimal correct fix. The +1 must stay in step with createImage; otherwise the cache never matches and is rebuilt on every paint. The same problem and the same fix apply to the other OButtonExUI copy, so I'll update both along with their comments, including the note in createImage about staying in step with the size check.

A test should paint a button, change only its height, and confirm that the cached image for that state now has the new height + 1. A second paint at an unchanged size should return the same instance. It is worth checking one state other than normal too, such as disabled.